The gauge screen (Relojes) shows its gauges only as a plain scrolling list of label, value and unit rows, not the real gauge grid. The actual grid should appear when the gauges page is open in a session. In edit mode, tapping a gauge should select it, or unselect it if already selected, so a layout can be edited.

Today the gauge screen's content lambda draws each gauge as a text button and calls `selectItem(g.key)` when editing is true. The real grid in `GaugeScreenContent` hands every `GaugeDataItem` a `BoundFunction(29, model)` as its tap callback. I want to route the content through `GaugeScreenContent` and give `IndexedLambda` a case for that tap. `IndexedLambda` already acts on a view-model target by kind, and kind 28 already stands for `BoundFunction` 28, which sets the gauge's sensor. So a matching kind 29 keeps the grid's callbacks in one place instead of adding another adapter class. Without that case, a tap would fall through to the `IllegalStateException` default.

The tap has to do nothing outside edit mode. I check `model.connected`, because starting editing (`ViewModelLambda` kind 5) sets `connectedFlow` to true, so that flag probably serves as the edit-mode switch. The value arrives boxed, so I read it as a `Number` and take `intValue` for `useCase.selectItem`. Whether `selectItem` toggles, so that a second tap unselects, still needs a look in the use case. A test should pin down three things: a tap while editing calls `selectItem` with the gauge's index, a tap while not editing changes nothing, and kinds 13 and 28 behave as before.